The add/subtract quantity widget's background click-tracking thread never stops. It polls forever, even after the view leaves the screen, so every detached widget leaves a thread running, and it can keep posting to the handler. The thread also shares its list of click times with the UI thread behind a home-made "busy" flag that does not actually exclude concurrent access, so clicks can be lost or the list can be corrupted. I want the thread to end when the view is detached, and a later click to start a fresh one. I also want click recording to be properly thread-safe.

Today the inner click thread loops in `run()`, sleeping 100 ms between polls and checking `clickTimes.size()`. When the sleep is interrupted it prints the stack trace and carries on, so nothing can stop it. The UI thread appends click times and the worker clears them. Both wrap those calls in a `while (!busy) { busy = true; ... } busy = false;` pattern on a plain boolean. That pattern gives no mutual exclusion. Two threads can both see `busy` false and enter together, and without `volatile` the flag may not even be seen across threads. `clickTimes` is a volatile reference to a plain `ArrayList`, which only makes the reference visible, not the operations on it. `active` is plain too, although both threads read or write it.

I'll make `clickTimes` a `Collections.synchronizedList`. The size check, add and clear are then each atomic, and I can drop `busy` entirely. I'll mark `active` volatile. Wrapping the list in explicit `synchronized` blocks would also work, but the wrapped list is simpler and these single operations are all the code needs. The poll loop should `return` on `InterruptedException`, and `onDetachedFromWindow` should interrupt `clickThread` and null it out. An interrupt that arrives while the thread is not sleeping is still seen at the next `Thread.sleep`, which throws right away because the flag is set. Nulling the field lets the click path create a new thread on the next click. I still need to check that the click handler really does that when `clickThread` is null.

A test should detach the view and confirm the thread terminates. It should then re-attach, click, and confirm a new thread starts and bursts are still reported. Concurrent clicks should not drop entries or throw.